The shared lazy-loading fragment base and the list refresh listener now use a different set of callback names and no longer provide the old `TAG` field. The care-video fragment still implements the old hooks and logs with the old tag, so it no longer builds alongside the other home and care fragments. It should follow the new contract and behave as before. It loads the first page when it is created, when it becomes visible lazily, or on resume. It pages correctly, and it stops any playing video when it is hidden, leaves view, or the screen turns off.

Right now the fragment overrides `refresh()` and `loadMore()` from `RefreshRecyclerView.OnRefreshListener`, and it calls `refresh()` directly in three places: after initial setup, in `onLazyLoad()` when nothing is loaded yet, and in `onResumeLoad()` when the fragment is visible to the user. It overrides `onHidden()` to stop the video if `playingPosition` is not -1, and `onStopPlay()` to stop it unconditionally. Its EventBus handlers and its screen-state receiver log through `TAG`. The base class and the listener interface have moved to new names, so none of these overrides line up any more and `TAG` no longer resolves.

The base now expects `onRefresh()`/`onLoadMore()` for the listener, `onBecomeHidden()` in place of `onHidden()`, and `onLeaveVisible()` in place of `onStopPlay()`. It offers `simpleName` as the log tag. I plan to rename the overrides and their internal call sites and keep the bodies unchanged. The page index still resets to 1 on refresh and increments on load more, and each calls `requestData` with 1 or 2. I could leave `refresh()` as a private helper and have `onRefresh()` delegate to it. That would leave two names for one action, and the sibling fragments (HomeChallenge, CareLive, HomeGame, HomeChoice) all call `onRefresh()` directly, so I'll do the same for consistency.

One detail on visibility: `onHidden()` was public, but the new hook is `onBecomeHidden()` and I declare it protected. The base probably declares it protected too, which I should confirm. Otherwise the override won't compile. The hidden hook keeps its `playingPosition != -1` guard and the leave-visible hook keeps calling `stopVideo()` unconditionally. Those two paths are not identical, and the difference has to survive the rename.

I'll also relax `pageIndex` and `showError` from private to package-private, as the other fragments do. They are probably touched from the anonymous Volley callbacks inside `requestData`, and package access avoids the synthetic accessors the compiler would otherwise generate. The log messages keep their text and only switch their tag to `simpleName`. Anything else in the project that calls `refresh()`, `loadMore()`, `onHidden()` or `onStopPlay()` on these fragments still needs a look. So do other `BaseLazyFragment` subclasses that still reference `TAG` or the old `activity` field.

For tests, I'd check a few things. A freshly created fragment issues a type-1 request with `pageIndex` at 1. A load more advances `pageIndex` and issues a type-2 request. A pull to refresh resets the index. Lazy and resume loads fire only while `loaded` is false, and the resume load fires only when the fragment is visible. On the video side, becoming hidden stops playback only when something is playing, leaving visibility always stops it, and a screen-off broadcast still stops an active video.